The TV location search callback no longer matches the reworked TV search screen. On an error result it still clears an old result list, it hands a cached pick to an old found-location method, and it hooks the info load with an old subscribe call. All three should go through the screen's current members, so that search results, picks and loads keep working on TV.

Right now, on an "error" status, LocationSearchCallback shows the status view and clears searchFragment.resultList. For a pick it looks the id up in LocationInfoCache. A cached hit goes to onLocationFound(info, locationId). A miss sets pendingName, fills loadFragment's locationId and locationName, subscribes locationObserver to loadingState, and then adds the load fragment in a transaction on R.id.search_fragment. TvSearchFragment has since been reshaped. Its rows now live in resultsAdapter, an ItemListAdapter2. A picked location goes through selectLocation, which ActionTask3 kind 3 already calls. And loadingState is a dispatcher that ActionTask3 detaches from with removeListener.

So I am renaming to fit, not changing behaviour. The error path clears resultsAdapter. The cached path calls selectLocation. The load path attaches with addListener, the counterpart of the removeListener in ActionTask3, so attach and detach happen on the same dispatcher. There is no reason to keep the old names as aliases, because the fragment is now a single class. For tests, I want three checks. An error status empties the results adapter. A cached id selects right away with no load fragment. An uncached id leaves locationObserver registered until the load ends, and it is removed after that.